The receipt list's clone icon should follow the current Receipt model. Receipt now exposes whether a clone was created as a property, so the adapter has to read it that way. The icon must still appear only for rejected or suspected receipts that already have a clone.

In the receipt adapter's bind step, `ivCloneReceipt` is visible only when `isReceiptRejectedOrSuspected()` and `isCloneCreated()` are both `== true`. If the receipt item or the receipt is null, the safe calls yield null, which is not `true`, so the icon stays hidden. Receipt now carries the rejected-or-suspected check itself: `actionId` 2 means rejected and 32 means suspected. Clone-created is probably now exposed as a property instead of a function, so the call with parentheses no longer matches the model. I could add a function wrapper on Receipt to keep the old call working, but that would leave two spellings of the same fact. Reading the property directly is simpler.

The visibility rule and the null handling stay exactly as they are. Other places that still call `isCloneCreated()` probably need the same update, and I still need to search for them. A test should check three things. The icon shows for `actionId` 2 or 32 when a clone exists. It stays hidden for any other action, or when no clone was created. It also stays hidden when the receipt is null.